Representative-frequency listeners on a spectral setup sometimes get the same change more than once. Calling the re-attach of the representative-frequency and centre-frequency watchers again can leave a watcher registered twice on the same Frequency object. Each change should reach the watchers exactly once, however often re-attachment runs, so downstream values are not updated or notified repeatedly.

Today reattachReprFreqCentreFrequencyListeners detaches reprFreqWatcher and centreFreqWatcher only from the objects recorded in watchedReprFreq and watchedCentreFreq. It then attaches them to the current representative frequency and to the representative window's centre frequency. That works only if those two fields match the real registrations. If a watcher is already on the current Frequency but the field is null or points elsewhere, the new add creates a second registration, so one change fires twice. This can probably happen after a copy or a reset of the fields. A check like "skip if watched == current" would not help in that case, because the stale field is the cause.

So I will read the targets first: rf, the representative window rw, and its centre frequency cf when rw is not null. Then I detach from the old recorded objects as before. I will also remove each watcher from its new target right before adding it, which makes the add idempotent. That relies on removing an unregistered listener being a harmless no-op, which I believe holds for the Frequency listener support but should still check. The fields are updated only at the end. A null centre frequency is still skipped. A test should add windows, call re-attach repeatedly, change the representative frequency, and assert that a RepresentativeFrequencyListener hears exactly one event.